Each time the statistics popup with the progress bar opens, the panel creates a new GPU texture for the bar's fill and never frees it. Opening and closing the popup again and again therefore leaks native memory. The bar's texture should be released when the popup closes or is replaced. Separately, the seconds-per-city statistic should start with a "not yet computed" value, the way failsPerGame already does, rather than defaulting to zero.

Right now the progress bar's fill is built from a one-pixel-wide Pixmap. That Pixmap is wrapped in `new Texture(pixmap)` inline and handed straight to a TextureRegion. The Pixmap is disposed, but the Texture is never kept anywhere, so it can never be disposed. I'll hold it in a private `barTexture` field. Before making a new one I dispose whatever is already there, which covers the popup being rebuilt without being closed first. I also release it and null the field in both close paths I know of: the listener that removes `game.popupTable`, and the reset branch that ends in `game.refreshPoints()` and `game.selectMode`.

A shared static texture reused across instances would also work, but a per-panel field is simpler and keeps the lifetime tied to the popup. The progress bar may still be drawing at the moment I dispose the texture. In both close paths the popup table is removed first, or just before, so that should be fine. Still, I need to check whether any other route, such as a back key or a mode switch, tears the popup down without going through these paths. If one does, that route needs the same cleanup. Nulling the field after dispose prevents a double dispose.

Initialising `secondsPerCity` to -1f matches `failsPerGame`. The code that displays it probably treats a negative value as "no data", but that needs confirming.

A test should open and close the popup repeatedly and check that only one bar texture is ever alive at a time.